The reader's writeTo can emit more bytes than maxBytes allows. It flushes whatever is left in its internal buffer with no regard for the limit, even when the buffer read ahead past it, and the running byte count is held in an int even though maxBytes is a long. Large downloads need the whole output, buffered part included, capped at maxBytes and counted without overflow.

Right now writeTo writes everything from bufferIndex to bufferLimit whenever bufferLoaded is set, and only then applies maxBytes, and only to the copy from the stream, via maxBytes - bytesRead. The buffer can hold bytes read ahead beyond the limit, and those go straight to out. On top of that, bytesRead is an int while maxBytes is a long, and the copy result is cast down with (int) copiedBytes. Past 2 GB the count wraps, so maxBytes - bytesRead comes out wrong. I'm changing bytesRead to long and dropping that cast. Code elsewhere in the class that assigns to or compares with bytesRead still needs a look, though widening should be harmless.

For the buffer I want an exact cap, not a check done afterwards. The bytes already consumed are bytesRead minus what is still unread in the buffer, that is bytesRead - bufferLimit + bufferIndex. What may still go out is maxBytes minus that. I take the smaller of this and bufferLimit - bufferIndex, floor it at 0, and cast back to int, which is fine because it can never exceed bufferLimit - bufferIndex. The doc comment has to say the buffered write is capped as well.

A test should fill the buffer past maxBytes and check that out receives exactly maxBytes. It should also cover the case where the limit is already used up (zero written) and a count that crosses int range.